The debt list for a client misbehaves in a few ways. An entry stored as something that is not a JSON object breaks that row instead of showing as an entry with no data. A stored amount of just "." (or "-." / "+.") passes the number check and then fails to format. Opening the edit dialog fills in the rounded display value, so 1234.567 comes back as 1234.57 and saving loses precision. Editing while keeping the original date still overwrites the client's last date with that older date. Each case should keep the stored data and the display correct.

Today `bindRow` starts `debt` as null and only replaces it if `new JSONObject(...)` succeeds. When the stored string is not JSON, the exception is printed and the code goes on reading fields from null, which probably crashes the row. If `debt` starts as an empty `JSONObject`, a bad entry just reads as an entry with no keys. The amount is then empty, fails the number check and shows the empty-input error on a second line. The balance and account-status screens use the same null-then-parse pattern, so they need the same default. There a non-JSON entry should match no branch and still add a chart point.

The amount check accepts a trailing-dot form with `[0-9]*`, so "." alone, or a sign followed by ".", matches. `Double.parseDouble` cannot parse those. I require at least one digit before the dot, so "7." still passes and a bare dot falls through to the unformatted error display. That is simpler than catching a parse exception around the formatting.

The edit dialog fills `amountEdit` from `holder.amountText` with the commas stripped. That text is the en-US display value, rounded to two fraction digits, so an untouched save quietly rounds the stored amount. For an invalid amount, that text also carries the error line. I could try to strip more from the display text, but the stored `amount` is already at hand. I use it directly and update the comment that mentions stripping commas.

On save, the non-empty branch always writes `date2` to `lastdate`. When the user keeps the date, `date2` is probably the entry's own older date, so it would push the last date backwards. I skip that update when `keepDate` is set and leave the empty-list branch alone. The tests should check several things:
- After setting a later `lastdate`, a keep-date edit leaves it unchanged, while a renew-date edit sets it to the new date.
- The dialog shows "1234.567".
- A non-JSON entry renders with the empty-input error.
- The balance charts gain a point for that entry without changing any totals.